The audio list screen is hard to read because several variables are named for things they do not hold. The field passed to the app-name lookup for the "listening to" share text is called as if it were a colour. The two cache flags read from the cache settings are named after network and local-file concepts. A playlist-load intent carries a numbered "play" name. Anyone maintaining the cache-sync or share code has to re-derive what each value means. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

The class keeps an int field, defaultColor, that starts at -1. onCreate fills it once from AppInfo.getDefaultColor(this). In this file, apart from the -1 check before it is filled, the field is read in only two places, and both are the second argument to AppInfo.getAppName when a share intent needs a fallback "listening to" string because describeTrack returned an empty string. So the field serves as the input to the app-name lookup, and the colour name hides that. I will call it appNameResId, which is the name the neighbouring Audio71270 activity uses for its equivalent field. The assignment still goes through AppInfo.getDefaultColor. I am not changing which AppInfo call fills the field, and I should check separately what that call returns and whether it matches what getAppName expects. I am keeping the -1 sentinel and the "fill only if still -1" check as they are.

The cache-sync routine in the background task starts by reading CacheSettings.isCacheEnabled() into networkAvailable and CacheSettings.isAutoDownloadEnabled() into useLocal. Neither name matches its source. The first flag gates every check of whether a cached file can be used, and the block comment says both checks "also require networkAvailable", which reads as a connectivity test. The second flag only decides whether a QUEUED item is handed to the download service, and that has nothing to do with using local files. I will rename the second to autoDownload, which mirrors its getter and matches the Audio71262 change. I will update the comment so it names the new variable.

For the first flag the obvious choice is cacheEnabled, which is what Audio71262 uses. It doesn't work here. Every branch of this routine already declares a local boolean cacheEnabled that combines the flag with isCachedFileAvailable, in four places. Java rejects a nested local with the same name as an enclosing local, so reusing cacheEnabled for the outer variable would not compile. Renaming all four inner locals instead would touch much more code and blur the line between "caching is on" and "this particular file is usable". I will call the outer flag storageMounted. It describes the precondition for any cached file to be usable, and it stays distinct from the per-item locals. The per-item logic stays the same. If the flag is false, every cacheEnabled is false, so downloaded entries are switched off and DOWNLOADED entries lose that state.

In the share/play path, playIntent2 holds the intent from Audio71264_PlaylistManager.createLoadIntent for "Audio71264_playlist.json". It is wrapped in a PendingIntent and attached to playIntent as the PLAYLIST_LOAD_INTENT extra. The numbered name suggests a second play intent. I will rename it loadIntent and update its single use in PendingIntent.getService.

Nothing outside these scopes should need to change. The field is package-visible, though, so I should search the project for other readers of defaultColor on this class before renaming it. The sibling activities get the same kind of renaming separately, and I am not going to try to unify them beyond matching names where there is no scope clash.

No behaviour should change, so a test only needs to pin down the existing outcomes. Sharing with an empty track description should still produce the "listening to" text with the same app name. With caching disabled, downloaded items should be marked not downloaded and DOWNLOADED items should move to NONE. QUEUED remote, non-live items should start downloading only when auto-download is on. The play intent should still carry a PendingIntent that loads the playlist file. A clean compile also confirms that the names do not collide.